The drop-down popup's rows look wrong after scrolling or when the list is reused. Rows that are not first or last sometimes show rounded corners. When no item text color is set, rows can keep the selected-row color after the selection moves. Separately, the popup crashes with a null reference when background dimming is enabled but no decor view was obtained. This happens on show, on dismiss, and on item click. Each row should render purely from its own position and state, and the popup should still work, just without dimming, when there is no decor view.

The adapter's convert method runs on recycled row views. Right now, when mPwCornerRadius is non-zero, it sets the top corners only for position 0 and the bottom corners only for the last position. It never clears them for other positions. A RoundLinearLayout that once held the first or last row and is then reused for a middle row keeps its rounded corners. Typeface gets reset on each bind, but text color is applied only when mItemTextColor is non-zero. If that is zero, a view that earlier got mSelectedItemTextColor for the selected row keeps that color when it is rebound to an unselected row.

For corners, I'll write all four every time. Each value is mPwCornerRadius when the position qualifies, otherwise zero. A single-row list gets all four corners because position 0 is also the last position, which matches the comment. The whole block stays inside the mPwCornerRadius != 0 check, so with the radius at zero nothing is touched, same as now.

For color, I need a baseline to restore. Hardcoding a color would ignore whatever the item layout defines. I'll keep a ColorStateList field on the anonymous adapter. It is captured from textView.getTextColors() the first time a row is bound, and that happens before any setTextColor call, so it is the layout's own color. After that, each bind uses mItemTextColor if it is set, or restores the captured list if not. The selected-color override then applies on top as before. A ColorStateList keeps pressed and disabled states, which a single int from getCurrentTextColor would lose. This assumes every row inflates the same layout, base_layout_pw_item_drop_down, which it does here.

The crash comes from mDecorView being used in three places, gated only by mShowBgGray: show(), the dismiss listener, and the item click handler. I'll add a mDecorView != null check to each. I'm not moving dimming elsewhere or throwing, because skipping the overlay is the gentlest fallback. How mDecorView gets assigned, and why it can be null, still needs a look. Add and remove stay symmetric, so removeView is never called for an overlay that was never added. The click path calls dismiss() and then removes the view again, and dismiss also fires onDismiss. That double removal exists already, and removeView on a view without that parent is probably harmless.

Tests should check four things. After binding position 0 and then position 1 into the same view, a middle row has all four corners at zero. With one item, all four corners are rounded. With mItemTextColor at zero, a view bound as selected and then rebound as unselected gets back the layout's text colors. Finally, show, item click, and dismiss with mShowBgGray true and mDecorView null should not throw.